The save button on the calculator screens renders the capture area to a bitmap and passes it to an in-house share dialog. Across screens that dialog is driven through mismatched and sometimes unclear method names. Users should instead get the standard Android print flow, with the captured result scaled to fit the page.

In the Antenna_Calculation activity, the saveButton click handler recomputes, draws R.id.capture_area into an ARGB_8888 bitmap, and hands it to ImageShareDialog with setScaleMode(1) and showBitmap("Amplifier", bitmap). The other calculators do the same capture, but each talks to the share class through a different surface: setShareType/share, setShareMode/shareImage, setMode/shareBitmap, and in some cases the unclear p/j pair. That inconsistency is the real problem. Rather than unify the custom dialog, I'm moving to androidx.print.PrintHelper, the supported API for printing a bitmap. It takes the activity as its Context, offers SCALE_MODE_FIT in place of the bare 1, and printBitmap(jobName, bitmap).

In this file I swap the share.ImageShareDialog import for PrintHelper, update the comment above the listener, and keep the "Amplifier" job name and the surrounding try/catch as they are. I still need to check that the androidx.print dependency is declared and whether anything else still uses the share package. A manual check should confirm the print dialog opens with the capture fitted to the page.